The view-model factories in app.di are typed against unclear names, tv.a_2 and qv.a_2, and fetch dependencies through a bare c(...) call. They should use the real Koin scope and parameter types and its normal lookup, so the factories read clearly and match Koin's API.

WalletImportSelectionViewModelFactory implements a two-argument function from tv.a_2 and qv.a_2 to WalletImportSelectionViewModel. It pulls ChainRegistry by class through viewModel.c(ChainRegistry::class, null, null) and passes it to the constructor. The names carry no meaning, but their shape fits a Koin definition lambda: a scope, a parameters holder, and a lookup by class with null qualifier and null parameters. I will retype the function as Function2<Scope, ParametersHolder, ...>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and replace c with Scope.get using the same three arguments.

I keep the object-based factories and the explicit three-argument get rather than rewriting them as module DSL lambdas. That keeps behaviour the same: one lookup, a new instance per invoke. The same retyping has to go through the sibling factories as well, including the staking, trade, kava and no-dependency ones. A test should build a Koin scope with a ChainRegistry, invoke the factory, and check that the view model gets that registry.